In the Blur screen's shape blur, undoing a two-finger pinch on the blur shape also changes the fade setting. If I move the fade slider first, then pinch the shape and tap Undo, the shape goes back as expected, but the fade slider jumps to some older value instead of staying where I left it. Undo should only reverse the pinch. The fade I chose should stay on the slider and in the blur. This matters because it silently throws away an edit the user never asked to undo, and it makes the undo history hard to trust.

The pinch path in BlurActivity is the branch where mode equals 4. When the gesture finishes it queues a frame render and calls blurProcessor.recordGroupOperation. That call takes before and after pairs for intensity, fade, smooth, shapeType and reverse, followed by dragStartState and transformState. Intensity, smooth, shapeType and reverse each pass the same value twice, because a pinch does not touch them. Fade does not follow that pattern: its before value is fadeTouchStart and its after value is fade. So the undo entry for a pinch claims the fade went from fadeTouchStart to fade.

fadeTouchStart is probably the value captured when a fade slider drag begins. It is not refreshed by a pinch. After a slider move it still holds whatever the fade was before that move. Undoing the pinch then restores fade to that stale value. To the user this looks as if the slider drag was undone as well, even though the pinch is the only thing being undone.

The fix that matches the rest of this call is to pass fade as both the before and after value, the same way the other untouched properties are passed. The undo entry then records only the transform change, from dragStartState to transformState. Another option would be to refresh fadeTouchStart whenever a pinch starts, but that keeps a gesture-unrelated field in the pinch record and ties correctness to when that field happens to be written. Passing the current fade makes the record say plainly that a pinch leaves fade alone. I should still check the other recordGroupOperation call sites for the same mix-up. The fade slider's own record should keep using fadeTouchStart as its before value, because for a slider move that value is correct.

Edge cases: if the fade was never moved, fadeTouchStart and fade probably match, which is why the bug only shows up after a slider change. Redo after the undo should also leave fade unchanged, since both values are now equal. The render queued with blurStrength is not affected.

The existing blur test already exercises the undo and redo buttons, so I can extend it rather than start a new test. It should tap shapeBtn and drag fadeSeekBar partway so its progress is above zero, then record that progress. Next it performs a real pinch on touchPointView. That means building multi-pointer MotionEvents myself: a down, a second pointer down, a move that spreads the fingers, a pointer up and an up, with a short settle after each event. After that it taps ivUndo and asserts that the slider progress still equals the recorded value. Done should still return RESULT_OK with the green centre pixel, which confirms the new steps do not disturb the existing export check. I will also update the class comment to describe the new expectation.